The protected load/store helpers in the SMS multipart classes carry unclear single-letter suffixes (loadFromCngpH, storeToCngpM and similar), so readers cannot tell which packet type each one handles. They should be named after the packet kind they serve, so that dispatch code reads plainly.

The CngpMultipart packet setter dispatches a CngpSubmit to loadFromCngpH and a CngpDeliver to loadFromCngpM. The getter does the same with storeToCngpH and storeToCngpM. The suffixes say nothing about the packet type. The whole SmsMultipart family uses this unclear scheme: loadFromCmppZ takes a CmppSubmit, loadFromPduA takes a SubmitPdu, loadFromSmgpU takes a Submit. Someone changing one protocol has to read each parameter type to learn what a helper does. I want each name to state protocol plus Submit or Deliver, for example loadFromCngpSubmit, storeToCngpDeliver, and loadFromCmpp3Submit for the Cmpp3 variants.

This is a pure rename. The bodies and the instanceof dispatch stay as they are, and the submit-response and deliver-response branches still do nothing. The base class and every subclass caller have to change together, or the build breaks. Overrides in other subclasses probably need the same rename, because otherwise they turn into silent new methods instead of overrides. A round-trip test of the packet setter and getter for CngpSubmit and CngpDeliver should pass and would pin the behaviour down.